The home screen's e-shop shortcut has no test coverage, so nothing catches a break in it. Add a test showing that tapping the e-shop entry on home opens the in-app web page and loads the configured e-shop address.

The existing home and tracking tests check several home-screen flows, such as tapping through the tutorial and the parcel tracking entry points. None of them checks the e-shop shortcut. That shortcut probably launches GenericWebViewActivity with the URL from the R.string.e_shop_url resource, and this wiring can quietly break. I want a Robolectric test that taps the visible text from R.string.e_shop on the home screen and uses the existing next() helper to get the started GenericWebViewActivity.

I check the outcome the user actually sees, not the intent extras. I find the first WebView among the activity's decor view descendants and assert that shadowOf(web).lastLoadedUrl equals the string resource. Reading the URL from the resource, rather than hard-coding it, keeps the test stable if the address changes. The test needs an import of GenericWebViewActivity. I should confirm that WebView and descendants() are already available in this test file. If the activity builds its URL differently, for example by appending parameters, this exact-match assertion needs a second look.